Several screens, including RegisterClient, set their full-screen immersive mode with the bare number 5894. Nobody reading the code can tell which system UI behaviours that number turns on. The intent should be readable and the same across screens, with no change in how the screen looks or behaves.

In onCreate, RegisterClient calls getWindow().getDecorView().setSystemUiVisibility(5894), then hides the action bar and resets MainActivity.AutoLogOffStartTime. The number is a bitwise OR of View.SYSTEM_UI_FLAG_* constants. The comment in SiteDetails describes it as immersive sticky full screen with the navigation bar hidden. I will spell it out as LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, ORed together. Those flags add up to exactly 5894, so the behaviour stays the same. I could have added a shared constant, but OnePanel, NoServiceFound and SiteDetails get the same inline expression, and writing it inline keeps each call readable without adding a new name.

RegisterClient may not import android.view.View yet, so I need to check that import. The other screens that still use 5894 get the same treatment. A test only needs to confirm that the combined flags still equal 5894. That keeps the immersive behaviour from drifting from what users see today.